The shopping cart view model is out of step with the rest of the shopping module. It refers to an old response helper, an old toast call, outdated field names on the cart row and price-detail beans, and an unclear generic type helper, so it no longer fits the current models and utilities. Selection is also wrong: brand, SPU and SKU rows only show as selected when the server reports an error code, so items the server marks as checked look unchecked in a normal cart, and the checked count is off. The cart should show selection exactly as the server's checked flags say, and changeCartItem should take the action before the item type.

Today bindCartData builds ShoppingCartAdapterBean rows with four view types: brand header, SPU, SKU and tail. It also builds the TextBean rows for the price details. The brand row sets sel from `bean.errcode != 0 && brandChecked == true` and keeps a separate checked field. The SPU row sets sel to `errcode != 0` alone. The SKU row computes isSkuChecked as `errcode != 0 && it1.checked == true` and bumps checkedCount from that. So in the common case, with errcode 0, nothing is ever selected even when the server says an item is checked. Rows with an error code get selected instead, and the SPU row does this even when it is not checked. That is the user-visible bug: the cart's selection and count do not reflect the server's state.

The fix is to make the server's checked flag the only source of selection. Brand uses `brandChecked == true`, the SPU uses its checked value, and each SKU uses `it1.checked == true`. I also drop the duplicated checked field, because the row bean carries one selection flag. checkedCount then counts every checked SKU row, whatever its error code. Whatever reads that count, such as a select-all state or a settle button, will change behaviour, and that is intended. For the SPU row, the name `checked` has to resolve to the SPU's own flag in the enclosing scope. That still needs a look, so it does not pick up a brand-level or outer value by accident.

The rest is aligning with the current APIs. The row bean uses itemType, name, isSel, cbResource, url, illustrate, num, currencySymbol, price, unitIllustrate and isLast. TextBean uses key, value, textColor, isBold, state, and `any` for the rule names. I keep the values that feed these fields exactly as they are. The box price string, the "¥" symbol, the zero-discount filters and the colours all stay the same, so the rename changes nothing on screen. The requests switch to httpResponseInSonThread with error and result callbacks, and ToastUtil.show replaces showToast. The callbacks already use postValue for the LiveData, so running them off the main thread is fine.

For the deep copy I use Gson's own TypeToken and its `type` property rather than the unclear generic helper and its `e()` method. I still subclass it, so the List<ShoppingCartAdapterBean> argument survives at runtime and Gson builds real bean elements, not maps. The copies still clear isSel. The later cast to ArrayList still depends on Gson handing back an ArrayList for a List type, as the comment notes.

changeCartItem swaps its first two parameters to (action, type, id). They are both Strings, so a caller with the old order still compiles and silently sends the wrong values. I have to find every call site, probably in the cart fragment or adapter callbacks, and reorder the arguments by hand. The adapter is also being adjusted alongside: PositionTextWatcher becomes a public class and the adapter's binding code uses the logError extension. So the adapter's reads of isSel, isLast, itemType and the price fields must match the new names too.

A test should feed bindCartData a cart where errcode is 0 and some brand, SPU and SKU entries are checked. It should assert that exactly those rows have isSel set and that checkedCount equals the number of checked SKUs. It should also check that an unchecked SPU with a nonzero errcode is not selected, and that the last SKU of each SPU, or a SPU with no products, gets isLast. Zero discounts should be left out of the price details. Finally, the copy function should return ShoppingCartAdapterBean instances with isSel false.